Uploads through the OSS client always go to the fixed Qingdao endpoint, no matter which server the app is set up to talk to. The client should instead target the host the app already uses for its API, so that uploads follow that environment. The bucket name also needs to be readable from outside the class.

Right now initConfig builds a fresh OSSClient from STS credentials with 15 s timeouts, 5 parallel requests and 2 retries. It always passes the hard-coded endpoint constant. When the app is pointed at another server through HttpPath, uploads still go to that fixed endpoint. I want the client built from HttpPath.getHttpPath().host so the upload target follows the configured server. I'm switching this call site only, not editing the endpoint constant, because the host is decided at runtime. The constant stays in place, though other code probably still reads it and that needs a look. Since the client is built on each call, a host change takes effect the next time initConfig runs.

bucketName goes from private to public because callers elsewhere probably need it to build upload requests. Its value is unchanged. I still need to check that host is a full endpoint the OSS SDK accepts, including the scheme, and isn't null when initConfig is called. A test should confirm the client is created with whatever host HttpPath currently reports.